The view-binding classes look up their child view ids through a ViewIds holder in a bare `res` package. It sits apart from the layout-id holder, which lives under `app.resid`. The id references should come from a single consistent home under `app.resid`, next to LayoutIds. This keeps resource lookups in one place and lets the old `res` package be retired without breaking any binding that depends on it.

Today ActivityMediaDealingBinding imports LayoutIds from app.resid but takes every view id it binds from res.ViewIds: button, linearLayout, progressBar, dealingRelativeLayout and textView. Each lookup assigns id before calling findChildViewById, so after a break out of missingId the variable names the view that was absent. The sibling bindings (ActivityConfigMusicNew, ActivityMediaSelect, ActivityConfigFrame, ActivityConfigText) use the same pattern and the same split of packages. I am moving the view ids to IdRes in app.resid and updating the import and every reference in each binding, so that no binding still depends on the res package.

This is a pure rename of the holder. The lookup order, the null checks and the break-to-label flow all stay the same, and so does the comment noting that relativeLayout is found under the dealingRelativeLayout id name. I'm not adding aliases in the old class, because the point is to drop it. IdRes must define every name the bindings use, including snake_case ones such as layout_container and puzzle_view, probably with the same values as before. Bindings that are not among the ones listed here still need a look. A test should inflate each layout, bind it without an exception, and check that a missing view still reports the correct id name.